The account-info screen's reply receiver for action "31zx" accepts a broadcast from any sender, so something outside the app could deliver a fake "update account info" result. Only replies from the app's own network service, or senders holding its permission, should reach it. The same applies to the other screens.

Right now UserInfoActivity registers its receiver in onCreate with an IntentFilter for "31zx" and unregisters it in onDestroy. It uses the two-argument registerReceiver, so there is no sender restriction. ShopInfoActivity uses the same action and has the same problem, as do many sibling screens. I want to use the four-argument overload: pass HttpNetService.PERMISSION as the broadcast permission, and pass null for the scheduler so onReceive still runs on the main thread. This keeps the callback behaviour the same. ModifyNickNameActivity already uses RECEIVER_NOT_EXPORTED on API 33 and above. I am not using that flag here because it only covers newer devices, while the permission form works on every API level.

The catch is that the app's own sender must hold that permission. The manifest probably needs both to declare the permission and request it. If it does not, real replies will be dropped silently and the screen will never update, so that still needs a look. A test should check two things. First, a genuine "31zx" reply still updates the screen. Second, a broadcast from a sender without the permission is not delivered.